The enum response adapters in the GraphQL type-adapter package read input through an unclear `unnamed.JsonReader2` type, not through Apollo's own JSON reader. Each adapter's `fromJson` should take Apollo's standard `JsonReader`, so the adapters match the Apollo API that the rest of the parsing uses.

Right now `SourcrRecruiterDirectoryProfileTypeEnum_ResponseAdapter.fromJson` takes a `JsonReader2` from the `unnamed` package. It calls `nextString()!!` on it and hands the raw string to `safeValueOf`. The reader type is the odd one out. `CustomScalarAdapters` already comes from `com.apollographql.apollo.api`, so I want the reader to be `com.apollographql.apollo.api.json.JsonReader` too. The fix is an import swap plus the parameter type. The body stays as it is, because `nextString()` works the same on Apollo's reader.

The same pattern shows up in many sibling adapters: Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType, AttributionSource and probably others. All of them need the same edit in one pass. `ResponseAdapter` still comes from `unnamed`, so I still need to check that its `fromJson` signature expects Apollo's `JsonReader`; otherwise the overrides stop compiling. `JsonWriter3` and `toJson` stay as they are for now. A test should pin down that reading a known enum string through Apollo's reader gives the matching value, and that an unknown string still comes back through `safeValueOf`.